The field that holds the current screen state across the level screens is called cursorY, yet it never stores a cursor position. It chooses between the sub-menu, active play, the quest scene, the pause popups and the success and fail screens, using codes such as 60, 64, 66, 68, 69 and 80. The misleading name makes the per-frame game logic and key dispatch hard to follow, and it invites mistakes. The field should be renamed everywhere it is used, including comments, so that its name says what it holds. Gameplay must not change.

Right now GuardStage reads and writes cursorY as its state machine. onEnter switches on it to route keys. drawFrameDecor switches on it to pick what to draw. drawTitle moves it to 68 on success and to 69 when starCount reaches 0. Almost every movement, collision and firing branch in the enemy, shot and jumper code advances only when it equals 64. The doc comments even have to explain that "cursorY is 64" means active play. That explanation is the real problem. Nothing about the field is a Y coordinate, so every reader has to translate the name in their head.

The other screens (NoteRhythmScreen, BowlScreen, IceCreamLevel) reach the same value as BaseCanvas.cursorY. GuardStage uses it unqualified, so it is probably the same inherited static declared on BaseCanvas. That means renaming it only inside GuardStage is not possible. The declaration and every reference in every LevelScreen subclass have to move together, or the build breaks. That breakage is useful: the compiler will list any reference I miss.

I considered going further and replacing the raw numbers 60, 64, 65 and so on with named constants. That would help readability even more, but it touches every comparison in a different way and mixes a semantic cleanup into what should be a purely mechanical step. Another option is to keep cursorY and add an accessor with a clearer name. That leaves two names for one thing, and the wrong one would keep spreading. A straight rename to stageState keeps every comparison and assignment byte-for-byte identical apart from the identifier, so it is easy to review. Constants can come later on top of it.

Before renaming I need to confirm one thing: that nothing in the project actually uses cursorY as a vertical cursor position, for example in menu code in BaseCanvas or LevelScreen. If such a use exists, the rename would mislabel it, and that spot would need its own field. I also need to make sure no local variable or parameter named stageState already exists in a subclass, since it would shadow the static. Comments count too. The class javadoc and the onEnter and drawFrameDecor docs all mention the old name and should say stageState. Some checks are redundant, such as the boundary test that repeats stageState == 64 inside a block already guarded by it. I leave those as they are, because changing them is outside a rename.

Nothing here changes timing or ordering. animTick is still zeroed before entering state 66. The rollback in state 81 still runs before handleStateKeys. The success check still waits for SoundPlayer.hasPlayer to clear. Every assignment keeps its numeric value.

For testing, a clean compile of the whole project is the main guard. Beyond that, a test should show that the state transitions are unchanged. Key -6 from play should lead to state 80, '#' to 65 and '*' to 67. Reaching targetHits should lead to 68, and starCount 0 should lead to 69. While the state is not 64, enemies, shots and animation frames should stay frozen. A quick run through one level of each screen type would confirm that the shared field still drives all of them.